The start command in the README runs the app in Robolectric and walks the launch chain. It stops once it reaches the menu screen, so none of the menu's feature screens are opened or reported. It should also visit every menu tile, so a run shows whether each screen the menu leads to actually starts.

Right now StartApp opens the launcher activity and follows the start chain, tapping agree, start and next, and opening each screen that gets started. The loop returns early if a step gives no screen. Otherwise it ends on whatever screen the chain last reached, presumably the menu. Nothing beyond that is exercised, so the eight feature tiles (live streaming, live score, schedule, winner, team, point, venue, record) never get touched.

After the loop I keep the last screen as the menu. For each tile id I print its resource entry name, call performClick on the view from findViewById, then pass shadowOf(app).getNextStartedActivity() to the existing open helper. That reuses the same path as the chain, which probably already handles printing and a null result. I still need to check what open does with null. I also need to confirm that every tile id exists in the menu's layout, because findViewById returning null would throw. The class comment needs a line noting the tile taps.